Some MainMenuTest cases are flaky. The sign-in test checks the Play Games "failed" preference straight after tapping sign-in, but that answer arrives on another thread and may not be there yet. The career-summary test has its own hand-rolled sleep-and-idle loop. Both tests should reliably wait for their asynchronous results and fail clearly if those results never come.

Right now j08 taps "signIn" and asserts `getBoolean("failed", false)` on the "googlesignprefs" preferences. Play services report back on their own thread, so that assertion races the callback. The career test spins up to 50 times, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()` until `career_summary` ends with "N careers completed". If the loop runs out, the failure shows up only in the assertion that follows it. HomeTest has a private `waitFor` that does nearly the same thing using `ticks(0)`. Since the same pattern is repeated, I'd rather have one waiting helper on Driver: sleep 10 ms, call `settle()`, give up after about 5 s, and throw a clear AssertionError. Both tests here then call `d.waitFor(...)`.

In j08 the wait for the "failed" flag goes right after the tap and before the visibility checks, so those checks see the settled UI. That wait also replaces the old assertion on the flag. In the career test the wait condition itself becomes the assertion. I make it check for the stricter " of N careers completed" suffix that the old final assert used. With that, the `ShadowLooper` import is no longer needed. HomeTest moves to the shared helper too and drops its private copy. That covers what each test should pin down: the sign-in flag ends up true and the sign-in buttons remain visible, and the summary eventually counts every career in the list.